The ApiModule provider method `buildViewModelProvider` returns an `ApiRepository`, but its name suggests it builds a view-model provider. That misleads anyone wiring or reading the dependency graph. The method should be named after what it actually produces, with every caller kept working.

Today `createViewModelProvider` in RewardsRoomFragment forwards its eight arguments to `ApiModule.INSTANCE.buildViewModelProvider` and null-checks the result, which is typed `ApiRepository`. Inside ApiModule the same `@Provides` method is also called by `memberRepository`, which builds the services by hand. The only problem is naming: the method is called a view-model provider, but it returns the repository. I'm renaming it `buildApiRepository` in ApiModule and updating both call sites. The behaviour and the argument order stay the same.

I'm leaving the factory method `createViewModelProvider` on this class alone for now. Other generated or hand-written callers probably depend on that name, so renaming it would spread the change further. Since the Kotlin object is reached through `INSTANCE`, any remaining Java or Kotlin references to the old name still need a project-wide search. Because this is a pure rename, compiling the project is the real check. A test only has to confirm that the factory still returns a non-null `ApiRepository`.